The string-building helpers used by the sensor classes' toString methods have inconsistent, unclear names. The same operation of appending a boolean and a closing character goes by appendClosing in one class and appendBooleanAndChar in another. Callers should use clearly named helpers that say what type they append and that they close the text.

StartStopTupleConfiguration.toString currently calls StringBuilders.appendAndFinish with a builder, the long startTickWritingInterval, and ')'. That name hides both the value type and the fact that it ends with a closing character. Elsewhere, NoLocationState uses appendClosing and ActivityRecognitionConfiguration uses appendBooleanAndChar for what is the same boolean-plus-close pattern. The helper class is moving to StringBuilderUtils with names that state the appended type and the close: appendLongAndClose here, and appendBooleanAndClose in the boolean callers. I am keeping the call shape the same rather than inlining plain append chains, so each toString stays a single expression.

In this file the change is the import swap and the renamed call. It has to happen together with the rename in the text package and with every other caller, including ScreenConfiguration's appendLongAndSuffix, and probably others I still need to grep for. A test should pin the exact output "StartStopTupleConfiguration(startTickWritingInterval=<value>)" so the text stays the same.